When the demo suite is started a second time, its main window should open at the size it had when it was left. Today the first start asks for the window to be maximized. On a screen without a window manager that request is not honoured, yet the maximized state is apparently stored in the settings file. The next start then opens at the wrong size (issue 72). The window size stored on exit should be the size the window actually had.

The start test already runs the demo with a fresh data directory, goes through the menu and the password program, and checks the login line. It never checks what the suite writes to its settings file, the .jni file, or how the next start uses it. The fault is probably in how the window state is saved. The first start requests maximizing. Without a window manager the request has no effect, but the flag or the requested bounds seem to be stored anyway, so a restart does not reproduce the window the user left. The fix belongs in the code that writes the settings, which I still need to look at in the other files. The rule there is to store the real window bounds, not the maximize request that was never carried out.

To pin this down I extend the login run. After the login it prints the window size as LEFT, calls m.writeIniFile() the way the suite does at its end, and prints the data directory. The test then restarts into a new directory, copies Suite_junior_demo.jni there, and runs StartSize, which prints a START size. A small helper, size, reads the WxH value after a given key.

Edge case: the toolbar can change height during the first start. So the width must match exactly, and the height may differ by up to 2 pixels.